Debug logging in the headline ad code goes through `AdLogUtil`, and not every class imports it from the same package. Calls such as the close message in `AdViewCache` should use the project's shared ad logger, `Logger2` in `app.assets`, so that all ad log output runs through one utility.

Today `AdViewCache` removes the slot's view and express ad, calls `callback.onAdClosed()`, and then logs a debug message through `AdLogUtil.logDebugMessage` with `HeadlineAdAdapter.TAG`. The same helper is used across the headline ad classes (`IconLoadCallback`, `NativeAdLoader`, `HeadlineAdAdapter`). `HeadlineAdAdapter` imports it from `app.core.base.util.log` while the others import it from `app.assets`. I want every one of them on the same logger, `Logger2` in `app.assets`.

I'm swapping the import and the class name at each call site and leaving the method names and arguments unchanged: `logDebugMessage`, `logDebug` and `logDebugChecked`. A wrapper or alias class would keep two loggers around, which is the thing I'm trying to remove. I still need to confirm that `Logger2` declares those three methods with matching signatures, and I should search the rest of the project for leftover `AdLogUtil` references. A build is the main test here. After that, a quick check that closing an ad still fires `onAdClosed` and still emits the debug log under the headline tag.